The prayer tab cannot bind a prayer row for any adhan choice other than "Tidak ada" (-1) or "Senyap" (-2). For other choices, the Setting lookup in PrayerItemView queries a blank field name, and Realm rejects it. The fragment and the Masjid test currently work around this. Rows should bind for every adhan choice, so those workarounds are no longer needed.

PrayerItemView.bindPrayer runs a Setting query whose field name is blank, equalTo("", ...). Realm throws IllegalArgumentException for it whenever the saved adhan choice is anything but -1 or -2. To cope, PrayerTimeFragment wraps both bindPrayer calls, the initial row build and the delayed rebind inside run(), in a try/catch that only logs. MasjidTest's setUp also forces every prayer name from PrayerTimeCalculator.getTimeNames() to -1 through AppPrefs.setAdhanResId, so that MainActivity's prayer tab never hits the bad query. The real fix is to give the Setting query its correct field name, probably in PrayerItemView and its model; I still need to look there. Keeping the catch-and-log would quietly hide rows that failed to bind.

With the query fixed, I remove both try/catch wrappers in the fragment and the -1 seeding loop in MasjidTest, along with its now-unused PrayerTimeCalculator import. MasjidTest then opens MainActivity with whatever adhan ids AppPrefs holds for a fresh user. A test should also bind a row with a real adhan resource id and check that it renders without an exception.